DeliveryDetailActivity keeps its latest instance in a static mcontext field, and that reference survives after the activity is finished, leaking the destroyed activity and its views. The field should stop holding an instance once that instance is destroyed.

Right now mcontext is a public static Context assigned in onCreate, and nothing ever clears it. The comment on the field even says it holds the latest instance after that instance is finished. A static reference to a destroyed Activity keeps the whole view hierarchy and everything it references reachable. Callers that use mcontext would also probably be handed a dead context. I add an onDestroy override that nulls the field, and I update the comment to describe the new lifetime.

The important edge case is overlapping instances. A new DeliveryDetailActivity can be created, and can reassign mcontext, before the old one's onDestroy runs. An unconditional clear would then wipe the live instance. So I clear only when mcontext == this, and I call super.onDestroy() afterwards.

Code that reads mcontext still needs a look, because it may now see null and must handle that. A test should destroy a single instance and check that the field is null. It should also destroy an older instance after a newer one is created, and check that the field still points at the newer one.